The CWM changelist conversion code still uses explicit downcasts when it reads an index's spanned class and an index column's feature. These casts are noise, and they can hide type mismatches at compile time. The code should use the typed accessors directly, with the same conversion behaviour.

When the conversion builds an Index bean, it matches each CWM index to its table by calling getSpannedClass() and casting the result to the relational Table. It then casts each indexed feature's getFeature() to the relational Column so it can look up the bean by name. Other files are changing so that these accessors probably return the relational Table and Column types directly, perhaps through narrowed return types on the SQL index model. That makes the casts redundant, so I drop them here and let the compiler check the types. The other casts stay as they are, including the SqlindexColumn cast on the raw iterator, because nothing is changing about that iterator's type.

Lookup by getName() into schemaBean.getTables() and tableBean.getColumns() stays as it is. A test should convert a schema with an index on several columns and confirm that the index bean still links to the right table and to its columns in order. That shows the typed accessors return the same objects the casts used to.